Recording in fragments is unreliable in several ways. A fragment switch can run while a sample is being written, or while another switch is in progress. Starting again after a stop can set up one muxer but start the other. When stopping a muxer fails, the muxer is never released. If the output name has no dot, every fragment gets the same file name, so each new fragment overwrites the last. Switching, restarting, failure cleanup and fragment naming all need to work correctly.

Writers hold the wrapper's own monitor and then one muxer lock. switchMuxers only takes the muxer locks. It reads and flips usingPrimaryMuxer, prepares the new muxer and stops the old one without holding the monitor. So a write can probably pick a muxer while a switch is changing it, and two switches can interleave. The simplest fix is to make switchMuxers synchronized, which puts it in the same lock order as the writers: the monitor first, then a muxer lock. That order avoids deadlock. Giving the muxer locks more work would not stop two switches from running at once. The comment on muxer2Sync then has to describe the new lock order.

The start path always calls prepareMuxer(true), but then starts muxer1 or muxer2 depending on usingPrimaryMuxer. After a stop that left usingPrimaryMuxer false, it prepares muxer1 and starts a muxer2 that was never prepared. Passing usingPrimaryMuxer keeps the prepare step and the start step on the same muxer. In the stop branches, an IllegalStateException deletes the file but leaves the muxer unreleased and still referenced. I'll release it and set the field to null, matching what a normal stop leaves behind. I still need to check that later code handles a null muxer.

When building fragment names, a name with no dot falls through and comes back unchanged. Every fragment then maps to the same path. I'll append "_" and the fragment number in that case. A name with a dot inside still gets the number before the extension, and a name starting with a dot still gets the bare number in front. Tests should cover each naming case and check that two fragments of a name without a dot get different paths. They should also check that restarting after a stop with usingPrimaryMuxer false starts the muxer that was prepared.